When a user changes their profile picture, the invalidation step in the profile-picture update handler still goes through the placeholder avatar component. It should clear the cached avatar URL for that user instead. Otherwise the old picture's URL can stay in use after an update.

Right now ProfilePictureUpdateEffect logs an Info message when the logger's minLevel allows it. It then calls AvatarPlaceholder.invalidate(userId) and pushes ReducerFlow(16) into homePageViewModel.updateState. The placeholder component is probably the wrong place to invalidate. The picture that goes stale is the one resolved from the cached avatar URL, not the placeholder drawn while loading. So I'll call the URL-cache eviction in view.component, evictUrl(userId), directly. That replaces the AvatarPlaceholder import and call, and the KDoc needs updating so it no longer mentions AvatarPlaceholder. Logging and the state refresh stay as they are, and eviction still runs before the refresh, so the home page re-resolves the URL afterwards.

evictUrl has to exist as a top-level function taking the user id. I still need to check that, and also check whether other callers still rely on AvatarPlaceholder.invalidate. A test should pin down that after the effect runs, the cached URL for that userId is gone, other users' entries stay, and the home state update still happens.